The random-chat tests, and the activity and handlers they drive, look up fragments through an unclear one-letter method on the fragment manager. Transactions and pops use similarly opaque members. Readers cannot tell what a line does without tracing into the library. The wanted outcome is that these calls use the standard, readable fragment-manager and transaction APIs, with behaviour unchanged and the tests still passing.

In this test class the helpers random() and call(), and several assertions, fetch fragments with fm.B(containerId) and cast the result. These cover RandomChatFragment, CallFragment and the secondary ChatFragment. From the call sites, B takes a container id and returns the fragment in it, or null when the container is empty. That is what findFragmentById does, so I plan to switch to that name. The other choice would be a local helper wrapping B, but it would keep the opaque call underneath. The standard name says exactly what each assertion checks.

The same pattern appears elsewhere and should be cleaned up together so the codebase reads the same way throughout. ChatTest, ChatsListTest, MessagesTest and ProfileTest also call B. GarmedexMainActivity uses i() for replace and the fields b through e for the enter, exit, pop-enter and pop-exit animations. NavigationItemSelectedListener uses i(). CallResultHandler uses B and also pops the back stack through fm.w with a J_2 object, which I believe is popBackStack. For that call I still need to confirm the arguments match a plain pop. The tests should keep pinning the same facts: the right fragment type sits in each container, and the secondary containers come back null after back, report or skip.